Text lookups by numeric id in the app go through more than one accessor. The splash screen, main activity and map screen use a short, unclear `op.a(...)` call, while the open-case response handler uses `StringTable2.lookup(...)`. Having two names for the same kind of lookup makes the code harder to read and search, and it invites new code to pick either one. All of these lookups should go through a single, clearly named accessor. Every call should keep its current id and produce the same text, so logging, intent extras, fragment tags, translations and routing do not change.

In `SplashActivity`, every literal the screen needs comes from `op.a(id)` with a numeric id. That covers Timber log prefixes, the fallback name in `stateObserver` when the state is null, the tag passed to `fragment.show`, the keys for `putExtra` and `getStringExtra` and the boolean extra read in the lifecycle code, the argument to `AppUtils.toVersionBodyRequest`, the three `Localizer.translate` keys for the update texts, and the value assigned to `binding.versionText.text`. `MainActivity` and `ChargingMapFragment` use the same `op.a` form. `OpenCaseResponseHandler` does the same job through `StringTable2.lookup`. The problem is not a bad value anywhere. It is that two accessors exist for one purpose, and `op` says nothing about what it does.

I will route all of these through one accessor, `NativeBridge.a(id)`, and keep the method name `a` and the integer argument. The `op.a` call sites then change only in the receiver, which keeps the edit mechanical and easy to check by eye. One alternative is to keep `op` and redirect `StringTable2.lookup` into it, but that keeps the unclear name everywhere. Another is to add named constants per screen, but that touches every call's shape and risks mistyping an id. A single receiver swap with the ids untouched is the smallest change that fixes the inconsistency.

The ids must stay exactly as they are, because several of them feed values that other code depends on. The extra keys written before starting `MainActivity` and the keys `MainActivity` reads in `handleTriggerLink` must still match. The same applies to the boolean extra `MainActivity` sets when restarting the splash and the one the splash reads into `switchDismissed`. Because each side keeps its own id and only the accessor changes, that pairing should hold as long as the new accessor returns the same text for the same id. Some call sites reuse an id: 43287 appears in two log lines in `initialize`, and that should stay so. String concatenation order, such as the prefix plus `isOnline` plus a suffix in `onResult`, must also stay the same.

Nothing in the control flow changes. The state checks in `routeOnResume`, `onResult` and `initialize`, the `pendingAction` choices, the `needsUpdate` branch and the deep-link handling all keep their current conditions. Only the source of each literal is renamed.

The same swap has to reach every remaining `op.a` and `StringTable2.lookup` call across the project, including files beyond these four. I also need to decide what happens to the old accessors. If nothing references them afterwards they can probably go, but I still need to look for any remaining callers, reflection, or keep rules that name them before removing anything. `NativeBridge` needs to expose `a(Int): String` with the same lookup behaviour, including for ids that come from either old table. I need to confirm that the id ranges from `StringTable2` (37566, 37567 here) resolve correctly through it.

A test should check that, for a sample of ids from each former accessor, `NativeBridge.a` returns the same value the old call returned. It should also check the extra handoff: starting `MainActivity` from the splash still delivers both string extras, and the restart path still sets `switchDismissed`. A build with no remaining references to the old accessors confirms the sweep is complete.